The batch runner that hands stored records to the scheduler is built on local placeholder types: a record store, a record scheduler and a guarded runner. These do not match the datatransport runtime's persistence, job-scheduling and synchronization components. The runner should accept the runtime's own event store, work scheduler and synchronization guard, and re-schedule every active transport context. That way it can be wired together with the real runtime and its factory providers.

Today BatchTaskRunner holds a RecordStore, a RecordScheduler and a GuardedRunner. scheduleRun hands enqueueAll to GuardedRunner.runGuarded. enqueueAll iterates StoredRecord values from dao.loadAll() and calls syncer.schedule(record, 1) on each, then returns null. Those placeholder types don't line up with the datatransport runtime. The factory that feeds this constructor is moving its providers to EventStore, WorkScheduler and SynchronizationGuard, so the runner has to take those same types or the wiring won't compile. The runtime equivalents are EventStore.loadActiveContexts(), which yields TransportContext values, WorkScheduler.schedule(context, attempt), and SynchronizationGuard.runCriticalSection. I'm retyping the fields and the constructor instead of writing adapters around the old interfaces, because adapters would only duplicate what the runtime already exposes.

Behaviour should stay as it is. The loop still runs inside the guard rather than directly, still passes 1 as the attempt number, and still returns null so the method reference fits the guard's critical-section signature. The constructor's parameter order (executor, store, scheduler, guard) stays the same so it lines up with ServiceFactory2's provider order. Any other callers of the old types probably need a look. A test should mock the three components and check that scheduleRun goes through runCriticalSection. It should also check that each context from loadActiveContexts is scheduled exactly once with attempt 1, and that nothing is scheduled when the store returns no contexts.